The DragSortController setters have single-letter names: a(int), e(int), c(int), a(boolean) and b(boolean). Callers such as NoteBookGroupActivity's setup therefore read as controller.a(2), and nobody can tell which option is being set without opening the class. The configuration methods should have names that say what they set, and calling code should read clearly, so the notebook-group drag behaviour is easy to follow and change.

Today the controller exposes five setters with opaque names. a(int) stores mDragInitMode, e(int) stores mBackgroundColor, c(int) stores mDragHandleId, a(boolean) stores mSortEnabled and b(boolean) stores mRemoveEnabled. The overload on a is especially confusing, because a(2) and a(true) do unrelated things. The class comment even says the short names are the ones the screens call. I'll rename each method after the field it sets and drop that sentence from the comment. The bodies stay the same, so behaviour does not change.

Every caller has to move with the rename. In NoteBookGroupActivity I'll update the five calls. I'll also replace the magic 2 with DragSortController.ON_LONG_PRESS. ON_DOWN is 0, and I'm assuming ON_LONG_PRESS is the constant equal to 2, which I still need to confirm before swapping it in. Other callers of these setters may exist elsewhere in the project, and a project-wide search for them still needs doing. Any I miss will fail to compile, not misbehave. A test should check that the notebook-group list still starts a drag on long press from the handle, reorders rows, and does not remove them.